The swipe gestures on the ExoPlayer control screen (drag up or down on the right half for volume, on the left half for brightness) assume a starting touch event is always present. The listener must accept a missing first event without failing, and the drag gestures must keep working.

Today `onScroll` in the gesture listener of `ExoPlayerControl` takes `e1` as a non-null `MotionEvent`. It reads `e1.x` to decide which half of the screen the drag started on, and it computes `deltaY` as `e1.y - e2.y`. The framework's `onScroll` can probably pass a null first event, and newer listener signatures probably declare it nullable. When that happens, the override either stops matching that signature or fails at runtime. So the parameter has to become `MotionEvent?` and both reads need a fallback.

I could return early when `e1` is null, but that throws away a scroll the rest of the method can still use. The `mFirstTouch` branch depends only on `distanceX` and `distanceY`. Instead, I measure from the current event: `mOldX` falls back to `e2.x`, and the start y falls back to `e2.y`. This makes `deltaY` zero for that call, which I still need to check against the volume and brightness code further down. A test should pin down three things: a call with a null `e1` does not throw, the half of the screen is chosen from `e2.x`, and the results with a non-null `e1` stay the same.